The extension-version helpers in AndroidSdkHelper pass raw integers like 30, 31, 33 and 1000000 to SdkExtensions.getExtensionVersion. Nothing says what these numbers mean or ties them to the platform's named values. They should use the platform's named constants, with no change in behaviour.

Each helper, getExtensionVersion30, getExtensionVersion31, getExtensionVersion33 and getAdServicesExtensionVersion, now hands a bare int to SdkExtensions.getExtensionVersion. The first three are API levels, and 1000000 is the AdServices extension id. Nothing in the code links them to their meaning. A reader has to know that 33 is Tiramisu, or that 1000000 is AD_SERVICES, and a typo would compile without complaint. I'll use Build.VERSION_CODES.R, S and TIRAMISU, plus SdkExtensions.AD_SERVICES, and add the android.os.Build import. Method names stay as they are so callers are untouched.

These constants are compile-time ints, so the compiler should inline them and the bytecode should match. The values 30, 31, 33 and 1000000 are what those names stand for. AD_SERVICES needs a compile SDK new enough to declare it, which is worth checking in the build setup. No test is needed beyond the existing calls still returning the same versions.